Several helpers in AppUtils2 assign a computed value to a local variable and then return that variable on the very next line. This happens in the temp-file creator, the two-decimal rounding helper, the file-existence check and the distance calculation. cancelNotification also copies Context.NOTIFICATION_SERVICE into a one-use local first. These needless temporaries add noise and trigger static-analysis warnings. Tidy these spots so each returns or uses its expression directly, with no change in behaviour.

In each of these methods the last step computes something, stores it in a local, and returns it. File.createTempFile goes into result. The DecimalFormat("#.##") round trip through Double.parseDouble goes into d. file.exists() goes into isExists. startPoint.distanceTo(endPoint) goes into distance. In cancelNotification, Context.NOTIFICATION_SERVICE is copied into ns just to be passed to getSystemService. None of these locals is read again or changed, so they carry no meaning. Inlining them is purely cosmetic.

I inline each expression into the return statement or the call argument and keep everything else as it is. The existing comments stay: the prefix-length warning for createTempFile, the rounding examples, the 887 notification id, and the note that distanceTo returns float metres. In the distance method, the float result from distanceTo is still widened to double by the method's return type, exactly as the double local did before. That is the one spot where I check that the conversion survives. In the existence check, file.exists() is still called after the try/catch, so ordering is unchanged.

I don't consider bigger refactors here, such as changing how temp directories are created or how rounding works. That would mix behaviour changes into a tidy-up. No callers need to change because no signatures move. Existing tests, if any, should pass untouched. Useful pins would be that the rounding helper still yields 1.5 for 1536 bytes and 0.98 for 1000 bytes, and that the distance method still returns a double equal to the float from distanceTo.